The album reader's restart holder still types its theme-toggle and search callbacks with the old no-argument lambda type `n2.a_2`. The reader screens now pass `kotlin.jvm.functions.Function0`, so these callbacks should use that standard type too and stay compatible with their callers.

AlbumReaderRestart implements n2.e_2 and carries the album, the view model, the dark flag, an enabled flag and a mode. The mode is taken from the last constructor argument. Its onSearch and onToggleTheme fields, and the matching constructor parameters, are declared as n2.a_2. AlbumReader in AlbumViews now takes Function0 for onToggleTheme and onShowPicker, and Pane, ActionContent, AlbumListContent, CacheSettings and PanelContent are moving the same way. So a restart holder that still expects n2.a_2 would not line up with what AlbumReader hands it when it re-invokes itself.

I change only the declared types of the two fields and the two parameters to kotlin.jvm.functions.Function0, written fully qualified. This matches the style of ActionContent and PanelContent and avoids touching imports. The parameter order and the mask are unchanged, and so is the way mode is assigned.

The place that builds this holder, probably inside AlbumReader, and whatever later invokes these callbacks still need a look. Any cast or call that assumes n2.a_2 has to agree with the new type. A compile of the reader module plus a restart recomposition that toggles theme and opens search should pin this down.